In the basket execution approve screen, the orders list is set up through calls with unclear short names: Q2, R2 and g. Nobody can tell what they do without looking them up. They should use the standard RecyclerView and LinearLayoutManager calls, so the list setup reads plainly and stays maintainable.

In BasketExecutionApproveActivity, the orders RecyclerView is built from a LinearLayoutManager. That manager gets Q2(RecyclerView.VERTICAL) and R2(false). Then binding.rvOrders.g(DividerDecoration(this)) is called before the item animator and adapter are set. The arguments make clear what these calls mean: vertical orientation, no reverse layout, and a divider item decoration. The names themselves say nothing. I'll replace them with setOrientation, setReverseLayout and addItemDecoration, which are the names the sibling bottom sheet fragments are being moved to in the same sweep.

Behaviour should not change. The arguments, the order of the calls and the setLayoutManager, setItemAnimator and setAdapter calls all stay as they are. Only the method names on the layout manager and the RecyclerView change. Any other screens still using the short names probably need the same treatment. A check should confirm that the orders list still lays out vertically, top to bottom, with dividers between rows.